Sharing photos and videos in this screen is fragile. When copying a picked photo fails, the screen still hands the editor a target file that was never written, and the streams used by the copy are never closed, which leaks file handles on every pick. Separately, returning from the video picker without any result data can crash the screen. Picking media should never crash, leak, or continue with a missing copy.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block as locals, copies through a 1024-byte buffer, and returns 0 on success or -1 from the catch. Nothing closes either stream on the error path, and I still need to check whether they are closed on the success path in the part of the loop I have not re-read. Either way, I want the streams declared outside the try, set to null, and closed in a finally block. Each close gets its own try and catch so that a failure closing one stream does not skip closing the other. I prefer this over try-with-resources because the project's Java and Android level may not support it. The caller in the photo branch ignores the return value, then builds photoUri from targetFile anyway. So on -1 I break out of that case and do not point the editor at a missing or partial file.

In the 5446 video case, data.getData() runs whenever resultCode is RESULT_OK, but a picker can return OK with a null Intent. I am adding a null check on data to that condition. A test should check three things: copyFile returns -1 and closes the input stream when the destination can't be opened; a failed copy leaves photoUri unset; and a RESULT_OK with null data is a no-op.